The social-contacts popup (SocialPop), which shows a person's WeChat and QQ with copy buttons, can only be built from a VerifyCenter. The places that now need to open it hold a User, so the dialog can't be shown from a user's own data. It should take a User and keep hiding any row whose contact value is missing or empty.

SocialPop keeps a VerifyCenter in socialInfo and reads its public wechat and qq fields in setupViews. For each one, TextUtils.isEmpty decides whether the matching layout is GONE or VISIBLE and whether the text is set. The callers that want this dialog now work with app.model.filter.User, which the surrounding code already passes around with accessors such as getStatus. So the need is to change the data source, not the dialog's behaviour. I considered having callers build a VerifyCenter from a User, but that adds a conversion at every call site just to feed two strings. Typing the field as User and calling getWechat() and getQq() is the smaller change, and it follows the class comment's framing of being "fed from" a model.

The null-or-empty rule stays exactly as it is. The only difference is that values come through getters instead of fields. Whoever constructs SocialPop has to pass a User now, so the constructor and every call site probably need updating, and the VerifyCenter import goes away. I should also check that User really exposes getWechat and getQq with String types. A test should cover three cases: a User with only wechat shows the WeChat row with that text and hides the QQ row; the reverse case; and null or empty strings hide both rows.